The dependency-injection factories in li.yapp.sdk.di import Factory, Provider and a null check from odd packages (factory, provider, androidx.activity.u_2) rather than dagger.internal. They should use Dagger's own runtime types so the module wiring is readable and matches what Dagger expects.

Right now RuntimeConfigModule_ProvideRuntimeCheckerFactory implements a Factory taken from a package called factory and uses a Provider from a package called provider. Its static provideRuntimeChecker calls the module's provideRuntimeChecker(context) and passes the result to u_2.d, which lives in androidx.activity, before returning it. What u_2.d does is unclear from its name. The doc comment repeats that name, so it tells a reader nothing either. The sibling factories in the same package, such as ApplicationModule_ProvideResourcesFactory and the PermissionManager factories, have the same three imports and call u_2.d the same way.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard guard on @Provides results. I am not renaming or wrapping u_2 in place, because these factories are meant to depend only on the Dagger runtime. The module call and the return value stay as they are, and I will update the doc comment so it names the real check. Every factory in the package needs the same edit, and any remaining uses of factory, provider or u_2 still need a look. A test should confirm that a null from the module throws at this check, and that a non-null checker is returned unchanged.